DragonRecords relies on helpers that nothing in the project declares: EmptyItemList.INSTANCE as its default empty list and Lazies.create for its lazily built child serializers. So the class does not compile. It should build, keeping the same defaults and the same lazy serializer setup.

Today DragonRecords falls back to EmptyItemList.INSTANCE whenever "list" is missing, in two places. One is the synthetic default constructor, when bit 0 of mask is set. The other is the seen0 constructor, when bit 0 of seen0 is clear. The static block also builds childSerializers through Lazies.create with LazyThreadSafetyMode.PUBLICATION. Neither helper resolves to anything the project declares, so the class cannot build. I could declare those two helpers myself, but the Kotlin standard library already covers both. CollectionsKt.emptyList() gives the empty list and LazyKt.lazy(mode, initializer) gives the lazy value. Calling them by full name keeps the imports untouched and avoids adding shim types.

RecordsSerializerLambda still supplies the initializer for kind 0. It probably needs to exist as a () -> KSerializer type so lazy accepts it. A test should decode JSON without "list" and check that the list comes back empty. It should also round-trip a non-empty list. Finally, childSerializers[0] should resolve to a list serializer on first access.